The activities look up their views with R.ViewIds.<name>. That is not where the generated resource class puts view IDs, which belong under R.id. So JemfggtanekqwwdjtnActivity and several other activities (MenuActivity2, NavigationActivity, VxwfrpksqbbiteycztlplybActivity and others) probably do not compile against the real R class. Until they compile, none of their click handlers can be wired up. Every view lookup should point at the standard ID container, so the project builds and each button and animated view gets its listener again.

In onCreate, JemfggtanekqwwdjtnActivity calls setContentView with R.layout.layout_emfggtanekqwwdjtn. It then makes five findViewById calls, each naming an ID through R.ViewIds. Two of the results get a listener straight away. The other three are kept in final locals (animatedView, rotatingView, shrinkingView) so the anonymous listeners can animate them; rotatingView, for example, calls animate().rotation(102.0F). The aapt-generated R class puts view IDs in the nested class R.id, not R.ViewIds. The layout reference already uses R.layout, so only the ID container is wrong, which points to a bad qualifier rather than missing resources.

The fix is to replace R.ViewIds with R.id in each lookup and keep the ID names exactly as they are. I could define a ViewIds alias class instead, but that would mean hand-maintaining constants that duplicate generated values and could drift out of sync. The standard R.id is the one the build tools keep in step with the layouts. I still need to check that each name, such as yvttnfthxthmjjaixr, bdqvptdyxtmuemdi, bbqzpzxadaorreso, wvkbmzfmikgpxqecmwyfyl and omvmrolqmdietcj, is declared as an android:id in the layout this activity inflates. If one isn't, findViewById returns null and setOnClickListener throws, which is the failure the comments in the other activities warn about.

The same rename applies in MenuActivity2, NavigationActivity, VxwfrpksqbbiteycztlplybActivity and the other affected files. I should search the project for any leftover R.ViewIds so the build does not fail on a straggler. A test should be a compile check plus launching each activity and confirming that every looked-up view is non-null and has a click listener attached. The captured view's behaviour stays as it is, because the listeners and their animation calls are unchanged.